The library's convert action, which extracts the audio track from a video, has no test coverage. Add a test that converts a video and checks three things. The conversion must reach the complete state. The extracted audio file must be written next to the source video, with a suffixed name. The new audio item must then appear in the library list as audio. Without such a test, regressions in this flow go unnoticed.

The existing tests in LibraryViewModelTest exercise the view model through helpers such as shown(), item() and awaitTasks(). One test checks that a private item's row and file still exist afterwards. Nothing covers conversion. To drive a conversion under Robolectric, I need the media extractor to see real tracks for the source file. I plan to register a video track and an audio track with ShadowMediaExtractor, keyed by DataSource.toDataSource(beta.path). The audio track gets a duration and a non-trivial byte payload so the muxer has something to write. Then I launch ConvertMediaTask through CoroutineLauncher, the same launcher the app probably uses, and wait with awaitTasks() rather than calling the conversion code directly. That way the result is published the normal way.

The test should pin down three things. First, the task posted to resultLiveData is a ConvertTask whose state is ConvertState.COMPLETE. Second, the refreshed library contains an AUDIO item named "beta_1". Third, that item's path ends in "VIDEO/beta_1.m4a" and the file exists on disk. Together these cover the naming suffix, the placement beside the video, and the refresh. The new imports go at the top of the file. No production code changes here. If the test fails, I still need to check how the convert task chooses its output path.